Each camera driver names the boolean third parameter of getBitmap differently: fScale, bAutoFit, fullRes, bCached, isBackground, and others. The names suggest different meanings for the same flag, which confuses anyone reading or adding a driver. Give the parameter one consistent name everywhere, reflecting what the flag is understood to mean.

In CameraRemoteEyesDvr, getBitmap takes width, height and a boolean called fScale, and passes that boolean straight to getScaleState().getScaleDown() to pick the sample size. The other drivers hand the same argument to the same call, but under names that contradict one another. isBackground and bForeground cannot both describe it, and fScale suggests a scaling switch rather than whether the request comes from a foreground view. I am renaming it to bForeground here and in every other Stub subclass that overrides getBitmap. Behaviour does not change, since only the identifier moves.

In this file the rename touches the signature and the getScaleDown call. Other drivers need more care. In CameraPlanexCsTx04 the flag also controls whether lostFocus() runs and is passed into the recursive getBitmap call, so every use there has to change. The D-Link drivers have misleading zoom and quality names for the integer parameters, which also become width and height. The interface declaration probably deserves the same name. Compiling all drivers is the main check.